On the Leave screen, picking another section whose server reply has an entry with no "reason" field leaves the earlier section's leave rows visible. The list should show only the new section's results. When that reply can't be used, it should be empty instead of keeping stale entries.

In Leave_Activity, the code that handles the leave reply clears the backing list first and then parses the JSON. If a field such as "reason" is missing, the parse throws, the exception is caught and printed, and the adapter is never told the data changed. The ListView keeps drawing the old rows even though the list behind it is now empty. The fix is to call notifyDataSetChanged on the existing Adapter after the parse block, whatever the outcome, guarded by a null check for the case where no adapter has been set yet. I prefer this to building a new adapter on every reply, because the list is already cleared and only needs the refresh. InvoiceList_Activity has the same shape and gets the same fix.

The test removes "reason" from the second leave entry in the fake school data and signs in. It opens the Leave screen from home and selects position 1 on spinner_sectionhome. After settle, it asserts that listView_applyleave reports a count of 0.